View models get presenter results through a two-argument "Callback2" interface. Today it is imported from several different packages (app.main.core.base.callback, app.module.core.base.presenter, app.common.core.base.callback, app.main.core.base.presenter). The result method also goes by different names: onCallback, onLoaded, onDataLoaded. We want a single Callback2 in one place with one result method name, so every view model implements the same contract and the comments describing it stay accurate.

MyViewModel implements Callback2<Object> imported from app.main.core.base.callback and handles results in onCallback(result, type). It routes on the type string: "information" goes to a LiveData through postValue, and the other branches use setValue. Its comments name onCallback twice, once in the class Javadoc and once on submitAgent about the "agentAdd" completion. Some sibling view models import Callback2 from other packages, and some name the method onLoaded or onDataLoaded. So "the callback" is not one interface, and the comments drift from the code. I'm adding one interface, app.base.callback.Callback2<T>, with onResult(@Nullable T value, String tag). Every implementer moves to it: the import is repointed and the method renamed. Giving the old copies an extra method or a default would only keep the split going.

Here that means changing the import, renaming onCallback to onResult, and updating the two comments. The branch bodies and the main-thread rules stay exactly as they are. The value is now marked nullable, so branches that cast or read result probably deserve a look, but I'm not changing behaviour in this pass. Each presenter that calls the old method names must switch to onResult, and the old interface copies should probably be deleted once nothing imports them. A test should feed onResult with "information" and "agentAdd" and check that the matching LiveData or field updates just as before.